The progress-dialog helpers depend on a controller class called PlatformController. They reach its loading state, dialog and flags only through static accessor wrappers. The controller is being moved to a new package under a new name, so these helpers need to work against it directly. The aim is simpler, more readable code.

Right now ProgressDismissListener keeps a PlatformController reference. In onDismiss it calls PlatformController.setLoadingState(manager, 0) and PlatformController.setProgressDialog(manager, null). Resetting to state 0 and dropping the dialog means the next text update builds a fresh dialog. The sibling helpers (ShowProgressTask, DismissProgressTask, ProgressShowListener, ProgressTextTask) use the same static get/set wrappers. Those wrappers only add noise. Once the controller becomes GarnetixController, it is cleaner to write loadingState and progressDialog on the manager directly than to carry the accessors over. The meaning stays exactly the same: state goes back to 0 and the dialog becomes null.

The type of the field and the type of the constructor parameter both change to GarnetixController. Every place that constructs this listener has to pass the new type. I probably also need to check that loadingState and progressDialog are reachable from this package. A test should check that after dismiss the state is 0 and the dialog is null, so the next text update creates a new dialog.